BaseDialog tracks its subscriptions through imported types and methods with unclear names: aj.a_2, aj.b_2, and calls like b(), c() and e(). It is hard to read, and it does not match the rest of the base classes that are being moved to the standard RxJava disposable types. BaseDialog should use the plain RxJava CompositeDisposable and Disposable APIs, with add, remove and clear behaving exactly as they do today.

Today BaseDialog holds a private compositeDisposable built from aj.a_2(). addSubscribe calls b() on it, removeSubscribe calls c(), and clearSubscribe calls e(). The parameters are typed as nullable aj.b_2 and are force-unwrapped with !!. The names say nothing about intent. The other base classes, BaseViewModel, BaseFragment and BaseActivity, are switching to io.reactivex CompositeDisposable and Disposable, so the dialog should follow. Otherwise subclasses would be passing one disposable type to the fragment and another to the dialog.

The fix is a straight swap. I import CompositeDisposable and Disposable, build the field with CompositeDisposable(), and map b, c and e to add, remove and clear. Those are the same mappings used in the other base classes. I keep the nullable parameter and the !! on purpose, since the existing comment documents that a null throws NullPointerException. Tightening the signature would break callers that pass nullable values. Any subclass that passes the old aj.b_2 type probably needs its import updated too, and that still needs a look. A test should check that clearSubscribe disposes added disposables, that removeSubscribe disposes the one it removes, and that a null argument still throws.